The click-throttling setup in the login-flow activities is hard to read. Each button subscription spells out the full package path for RxView and wraps the chain in an explicit cast to RxJava's Disposable, plus an extra pair of parentheses. The forget-password screen and the other login screens should read as plain, idiomatic calls, with behaviour unchanged: one-second throttling, the same callbacks, and the same return-value handling.

Right now every button in ForgetPasswordActivity calls com.jakewharton.rxbinding4.view.RxView.clicks by its full package name, throttles it with throttleFirst(1L, TimeUnit.SECONDS), and subscribes a callback object such as ForgetPasswordSendCodeClick or ForgetPasswordSubmit. The whole expression is wrapped in a cast to io.reactivex.rxjava3.disposables.Disposable before isDisposed() is called. The result of subscribe should already be a Disposable, so the cast is probably redundant, and it forces the awkward extra parentheses. I'll import RxView once and write the chain plainly. I'll keep the trailing isDisposed() call, because its only job seems to be giving the return value a use, and dropping it could bring back an unused-result warning.

The same noisy pattern appears in PasswordLoginActivity, CodeLoginActivity, BindPhoneActivity and LoginActivity, so I'm tidying all of them together to stay consistent. In each file I need to check that nothing else already imports or defines a conflicting RxView. There's no behavioural change to test, but a build plus a quick tap on each button should confirm that the callbacks still fire and that throttling still drops rapid repeat taps.